The mappers and view models get their presize-a-list helper from several different CollectionUtils classes in separate packages, and this mapper uses `app.extra.collections.util.CollectionUtils`. That scattering is confusing and ties the code to duplicated helper classes. All of them should use one shared standard helper instead.

GamesToValroToEventsMapper builds a list of game ids from the returned games so it can find requested ids that are missing. It presizes that ArrayList with `CollectionUtils.collectionSizeOrDefault(list, 10)` from `app.extra.collections.util`. The sibling classes do the same thing through other CollectionUtils classes under `lib.merged`, `app.util` and `com.shared.util.collections`. The Kotlin standard library already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which the project already uses elsewhere. Pointing every caller at it removes the duplication. The old per-package helpers may then be deletable, but other users of them still need a look first.

I'm writing the call fully qualified rather than importing `CollectionsKt`, to match the other files. The call is only a capacity hint, the list's size or 10 when the argument isn't a Collection, so the list contents and the missing-id logic stay the same. The one real check is that the mapper still compiles once the import is dropped. A test would map a known game list and confirm the missing ids still come out the same.